The card details screen should show card number and expiry errors in the right fields, after an invalid-card exception or after result codes 4, 8, 256, 512 or 1024. Today these messages are pushed into their LiveData holders with an unclear `m` call instead of the standard LiveData API. Other view models have the same problem. The messages must reliably reach the observing fields, whichever thread reports the error.

Right now `CardDetailsViewModel` routes `InvalidCardNumberException` to `getCardNumberError()` and `InvalidCardExpiryDateException` to `getExpiryError()`, and passes anything else to `super.onError`. The result-code switch sends 4 and 8 to the card number field and 256, 512 and 1024 to the expiry field. Every one of these writes uses `m(...)`. It is unclear what that method does, and it is probably not part of `MutableLiveData`'s public API, so I don't want the screen to depend on it. I will use `postValue` rather than `setValue`. Error and result callbacks may arrive off the main thread, and the project already calls `postValue` on other holders, such as the status and options holders.

`postValue` keeps only the latest value if several writes land before the main thread runs. Each branch here writes once, so that is fine. Codes outside the switch still write nothing. The same replacement is needed in the bill, beneficiary status, letter, form, welcome, credentials, CMS and field-building view models. A test should use an instant task executor and pin down which holder receives which string resource for each exception and each code. It should also check that other exceptions still go to the base handler.